On every audio playlist screen, the "Go to current track" menu entry always shows the "No current track" toast, even while a track from that playlist is playing. A user who has scrolled away from the playing row has no quick way back to it. When this screen's playlist is playing and there is a current item, the entry should scroll the list so the playing row is visible. The toast should stay for the case where nothing is playing. Each screen needs a test covering both cases.

Right now the goto_current_track case in each screen's options-item handler does nothing except show the no_current_track toast and mark the item handled. Audio528639 breaks without setting its flag. The handler never checks playback state, so the toast is wrong whenever something is playing. Each activity already has a guard that tells whether the service is playing this screen's playlist, though the name differs per class: isPlayingCurrentPlaylist, isPlaylistPlaying, isPlayingThisPlaylist, isPlayingCurrent. Each also has a layout manager field and can get the playlist's current index from the service.

The fix is to check that guard together with getCurrentItem() != null, and if both hold, call scrollToPosition on the layout manager with getPlaylist().getCurrentIndex(). Each screen keeps its own handled-flag convention. Otherwise it falls through to the existing toast. Checking the current item as well as the playlist guard covers a playlist that is considered active but has nothing loaded. I use scrollToPosition rather than smooth scrolling because it is immediate and predictable under Robolectric. I also prefer the index from the service playlist over looking it up through the adapter, since the playlist is the source of truth for what is playing.

The shared ScreenCase helper should take a row position. With nothing playing, it selects the menu item and checks the latest toast text is "No current track". It then clicks the row to start playback and pumps the host. Next it scrolls the RecyclerView to the top and forces a layout only one row high, so the target row is not laid out and findViewByPosition returns null. Finally it selects the menu item again, re-lays out the list, and asserts the row now has a view. Each screen's test calls the helper with a row index; the Audio528641 test, for example, uses row 3.